When a reallocation business action runs over several CONT_TRANS_REALLOC records in one batch, the reallocation level code has to land only on the record whose edit actually sets it. A sibling record in the same batch that only changes SET_TO_NEXT_IND must keep a null level. The behaviour needs a regression test so that a level value cannot spread from one row to the others.

The test class already covers other reallocation actions, such as the split-key recalculation. What it does not cover is a batch where two reallocations of the same contract and transaction (C1, T1, realloc 1 and 2) go through ReallcationLevelBusinessAction together. One carries REALLOC_LEVEL_CODE=VALID1 and the other carries only SET_TO_NEXT_IND=Y. If the action picks up the level from the first operation and reuses it for later ones, record 2 ends up with VALID1 as well, which is wrong. I'm not changing the action here. I'm adding a test that fixes the expected per-record behaviour. I still need to check in the action itself that the level is read per operation and not held across the loop.

The test seeds two rows with a plain INSERT. It runs the action with two modify operations keyed #C1$T1$1 and #C1$T1$2 and asserts that the result is ok. It checks the calls recorded for each record in order: EcDp_Reallocation.UpdChildReallocLevel with that record's realloc number and "tester", then EcDp_Revn_Log.CreateLog(CASCADE, UNKNOWN, null). It then reads the table ordered by REALLOC_NO and expects "1, VALID1, null" and "2, null, Y". That pins down both sides: the level lands where it was given and does not leak to the sibling, and the sibling's own flag is still saved.